The resource loader is hard to read and maintain because its names no longer say what the code does. The cache called `imageCache` also holds the string table and raw byte arrays. `loadFrame` actually releases a payload. Several fields and locals have vague or leftover names, there are unused fields and redundant returns, and magic numbers stand in for characters and drawing anchors. I want the class cleaned up so that names and comments match the real behaviour. Loading, releasing, string lookup, formatting and drawing must behave exactly as they do now.

Right now `ResourceLoader` keeps every loaded payload in one `Object[64]` named `imageCache`. Payload 0 holds the locale's string array, payloads below 58 hold images whose frames go into `frameTable`, and the rest hold raw byte arrays. The header from "/h" gives an offset, a path and a size for each entry, but the code calls the offsets `index`, `pos` or `id` depending on where they are read. `loadGroup` tracks its place in the open stream with `capturePos` and collects external image file names in `locs`. `readEntry` uses `currentCapture`, `commonSize`, `relocationPath` and `baseImage` for plain ideas: bytes consumed so far, a block size, an 8-byte file name, and the image bytes. These names get in the way of anyone reasoning about the offset arithmetic, and that arithmetic is where mistakes would hurt.

The most misleading name is `loadFrame`. It writes the payload into scratch table 2 and calls `releaseGroup(2)`, so it is the release counterpart of `loadSingle`. The comment on `getTable` even lists it as a user of the scratch table next to `loadSingle`. I'll rename it `releaseSingle` and update that comment. The method is public, so I need to check the project for callers and make sure nothing still refers to the old name.

I'm choosing renames and small simplifications over restructuring, because the goal is zero behaviour change. `imageCache` becomes `cache`, since it isn't image-only. The offsets become `offset` everywhere, the stream position becomes `streamPos`, and the readEntry locals get descriptive names. The `textTable` field is private; here it is only declared and assigned an empty array in `getTable`, so I can drop it. The trailing `return;` statements, the temporary in the read loop of `getTable` and the extra locals in `loadSingle` and `getString` go away. So do the redundant `(short[])` casts on `frameTable[j]` and `frameTable[id]`, which is already `short[][]`.

Some edits need care to stay equivalent. In `releaseGroup`, both branches ended by nulling `imageCache[payload]`, so a single `cache[payload] = null` after the frame-clearing block does the same thing. In `format`, `indexOf(37, …)` becomes `indexOf('%', …)` and `charAt(…) - 49` becomes `charAt(…) - '1'`. Both are the same values, and the char subtraction still yields an int index, so the explicit cast isn't needed. In `drawFrame`, the anchor 20 is `Graphics.TOP | Graphics.LEFT`, so spelling it out changes nothing at runtime. I'll leave `format`'s handling of a trailing `%` as it is; it is out of scope for a cleanup.

Beyond the `releaseSingle` rename, nothing outside this class should need to change. `getObject`, `getString`, `loadSingle`, `loadGroup`, `releaseGroup`, `loadNames` and `drawFrame` keep their signatures. The header array still puts offset, path and size at indices 0, 1 and 2. The comments on the header array and on `readFully` should be updated to the new wording too, so they don't mention names that no longer exist.

A test should confirm that behaviour is the same before and after. Loading a group that mixes the string table, an embedded image, an externally referenced image and a raw byte entry should return the same objects and fill the same cache slots. Switching locale and reloading payload 0 should change the strings. `format` should substitute "%1" with `args[0]` and keep the surrounding text. Releasing an image payload through `releaseSingle` should null its cache slot and every `frameTable` entry that points at it, while leaving other frames alone.